The sensor list screens don't build. Sensors imports its item type from the wrong package. It also constructs its StaggeredGridLayoutManager with no arguments, which the class doesn't support. The screen should compile and show the sensors as a two-column vertical grid, matching SensorPlay.

Right now Sensors imports SensorDetailItem from `models`, but the item types live in `model`. The new CpuFragment, BatteryFragment and i_2 all import from `model.*`. So the first fix is to point the import there.

The layout manager has a separate problem. StaggeredGridLayoutManager has no no-argument constructor. It needs a span count and an orientation, so `new StaggeredGridLayoutManager()` can't compile. I'll pass 2 spans and VERTICAL, the usual two-column scrolling grid for these icon cards. I could switch to a GridLayoutManager instead, but the staggered manager is already imported and SensorPlay takes the same route. Keeping both screens on the same manager keeps them consistent.

The rest stays as it is: the `g_2.q(recyclerView)` call and the SensorListAdapter with mode 5. SensorPlay gets the same import and constructor fix. Any other class still importing from `models` probably needs a look too. A check should confirm that the project builds and that Sensors lays out in exactly two vertical columns.